getAllVaults returns rows it should not. Any mxlattice row with an empty mxinterface is listed even when its mxkind is 3, and excluding the system vault works only on part of the result. The list should hold only non-kind-3 rows with no interface, with the system-vault filter applied to every returned row.

The query in getAllVaults reads "mxkind !=3 and mxinterface is null or mxinterface = ''". Since AND binds tighter than OR, SQL parses it as "(mxkind != 3 and mxinterface is null) or mxinterface = ''". Rows with an empty-string interface come back whatever their mxkind is. When excludeSystemVault is true, a clause gets appended to the query. That clause probably starts with "and", so it attaches to the empty-interface branch only, and the null-interface rows skip the system-vault check. The existing comment describes this behaviour, but it is a bug, not the intent.

The smallest fix is to put parentheses around the two interface tests. Then the mxkind condition and any appended clause apply to both branches. Changing the string literal is enough. The appended clause stays as it is, and I update the comment to match. A test should cover rows with null and with empty-string mxinterface, each with mxkind 3 and with another kind, plus a system-vault row under each interface form. It should check that only the non-kind-3 rows come back and that system vaults are dropped when excludeSystemVault is true.